The bank-linking sheet's own unit test asserts how the sheet ends. It checks that a missing browser finishes the activity with a launch error, and that a redirect with status=success or status=cancel finishes it as completed or canceled. It does this by reading the activity's result intent directly. That mostly duplicates the end-to-end bank account collection test, which drives Dart's collectBankAccount through the plugin and checks what reply Dart gets. The sheet test should be left covering only which flow the manifest opens. The no-browser failure should instead be checked end to end, as a Failed error that reaches Dart.

The sheet test currently has five cases. Two check that a web-session manifest opens the hosted sign-in in the browser and that a native-session manifest starts FinancialConnectionsSheetNativeActivity. The other three go through a helper, `result`. It asserts the activity is finishing, then pulls the serializable "result" extra out of the result intent as an AuthFlowState. Those three cases cover no browser (expecting an AuthError wrapping a LaunchError), a success redirect (parsing the session JSON and expecting status "succeeded"), and a cancel redirect (expecting the DEFAULT state's class).

These end-of-sheet checks are tied to internals: the "result" extra key, the AuthFlowState types, and `viewModel.getReturnUrl()`. The collection test already drives the redirect through `Start.bankLine` with "bank open" and a stripe://auth-redirect URL, and it reads Dart's late reply. So success and cancel are probably pinned there already, judged by what Dart actually sees. The only end case with no end-to-end counterpart is the missing browser, so that one has to move rather than just be dropped.

I'll delete the three result-based tests and the `result` helper. That leaves the imports for Activity, assertTrue, AuthError, AuthFlowState, LaunchError and JSONObject unused, so they go too. ActivityController, Intent and Uri are still used by the `sheet` builder and the remaining tests, so they stay. The class comment no longer says the redirect ends the sheet; it now describes only the manifest choice.

In the collection test, `collect(status)` always calls `Start.bankLine` with "bank browser" first. I'll make a null status mean "no browser". In that case `collect` skips the browser setup and also skips the redirect and its second `launchStartedActivities`, but it still dispatches collectBankAccount and launches the started activities. The `Start.shown.isEmpty()` assertion and the late-reply read stay the same for every path.

The new test should pin that the reply Dart gets starts with an error whose code is Failed and whose localizedMessage begins "No browser could be found". That checks the LaunchError is mapped to a Failed code on its way back. I'll match by prefix so the rest of the message can change without breaking the test. Before relying on it, I should confirm that, with no browser registered, the sheet actually finishes and the late reply is the last one in `lateReplies`.